The data binding classes in app.ui.binding pass layout ids to inflate and bind as bare integers, for example 2131558480 in BaseViewModelBinding. Nobody can tell which layout a binding belongs to. The numbers also break as soon as resource ids are reassigned. Each binding should refer to its layout by name, so the code is readable and keeps working after ids shift.

BaseViewModelBinding has three factory methods that pass the id: bind(View, Object), the four-argument inflate, and the deprecated inflate(LayoutInflater, Object). All three hand ViewDataBinding the literal 2131558480. The comments already say that every path must use the same layout id, or the cast to BaseViewModelBinding fails. A bare number gives no hint which layout that is. It also keeps pointing at whatever resource the generator gives that value next time. I'm replacing the literal with R.layout.dialog_location, importing com.tech.limo.student.R, and changing all three call sites together so inflate and bind still agree. I'm not pulling the id into a local constant. The R field is already the single named source, and the sibling bindings follow the same pattern.

The same sweep covers the other binding classes. ItemCardBinding2 maps to fragment_splash, InputRowBinding to dialog_report_chat, ViewModelBinding to dialog_exit, DetailBinding to list_item_invoice, DetailBinding2 to list_item_invoice_item, and ClassGroupItemBinding to list_item_categories. More files follow. Each name has to match the number it replaces in the current R table. I still need to check that mapping, because a wrong name compiles fine and then fails at runtime. A test should inflate BaseViewModelBinding and bind an existing view from that layout, then check that both return a BaseViewModelBinding without a cast failure.